The local play history list stops loading too early or too late: the paging limit is based on the wrong field of the page info, and the last page is never fetched. Scrolling should keep loading pages until every play history record has been shown.

Right now requestAndSaveData sets totalPage from it.pageSize, which is the number of items per page, not the number of pages. It then sets lastRequestPage to it.pageNum + 1, so it holds the next page to ask for, not the last one fetched. requireMore only loads while lastRequestPage < totalPage, and that bound is wrong on both counts. With the page size as the limit, paging goes on or stops with no link to the real data. Even with the right page count, the strict comparison skips the final page, because lastRequestPage already points one past what was loaded.

The fix is to take totalPage from it.pages and allow a request while lastRequestPage <= totalPage. I should still confirm that pages counts pages and that pageNum starts at 1, so the inclusive bound lines up. Each result is added to inMemoryCache, so an extra fetch past the end would add duplicates or empty pages. That makes the exact bound important. A test should pin the number of requests for an N-page history, including N equal to 1, and check that the cache ends up with every record once.